The training-lesson state and a few team-positioning helpers have names that say nothing about what they hold or do. Progress.rows, result, selected and state read like a generic menu or a state machine. ResourceLoader2.flushPending, recordStart and recordEnd sound like I/O or logging. Anyone reading the lesson flow or the restart and tactics code has to trace every use to learn the meaning. Give these fields and methods names that match what they are for, everywhere they are used. Lesson behaviour and in-match positioning must not change.

The lesson code in GameLogic writes a cluster of Progress fields that Device, Platform and GameRenderer then read. The Progress javadocs already say what each one is. rows is where the keys go: 2 for the lesson's message, 3 for the task or a miss's result, 4 for a pass's result. result is the text of the lesson's message, which Device and Platform put into gameState[3]. selected is the result shown on the lesson's menu, 0, 6 or 7, which GameRenderer uses to choose message 548 or 560. state is the first hint text, which GameRenderer adds a random offset to for message 507. The names contradict those docs. "state" and "result" especially collide with gameState, nextState and the many "result" locals nearby. So I will rename them keyFocus, messageText, shownResult and hintText, and update the class comment that lists them.

The ResourceLoader2 calls have the same problem. flushPending is called every sixth frame in tactics(), after a restart places its taker, and from several spots in ActorStateMachine when outOfPlay is cleared. Those call sites concern where players stand relative to the ball, not anything pending. recordStart and recordEnd are called as a pair on the keeper path, and recordStart also on its own in a later keeper branch. Judging by those call sites, they probably move the team up for the keeper and drop it back. I will rename them shapeAroundBall, moveUpForKeeper and dropBackFromKeeper. The bodies in ResourceLoader2 still need a look to confirm those names fit before I commit to them.

I am renaming rather than adding wrapper accessors or new constants for the stage and keyFocus values. The fields are public statics read directly from many classes, and a wrapper would leave the misleading names in place. Every reference has to move at once: the GameLogic lesson setup and drill steps, the Device key-routing conditions, the Platform stage-1 requeue and both GameRenderer branches. The project-wide search must also cover files I don't edit by hand. The comment next to the first ActorStateMachine call site still speaks of a pending flush, and should probably be reworded in a follow-up.

Nothing should behave differently, so a test should pin down the lesson flow's values. Lesson setup zeroes phase, keyFocus, stage and shownResult and sets hintText to level. The message step sets messageText to level and keyFocus to 2, and stage to 2 on a retry after stage 7, otherwise 1. The task step sets stage 4 and keyFocus 3. The result step gives stage 6 with keyFocus 4 on a score, or stage 7 with keyFocus 3 on a miss. shownResult is 7 when the next level is 2, 4, 8, 10 or 15, 6 on other passes, and 0 on a miss, with faceIndex following it.